When a consult request succeeds, the consult box shows a name that does not come from the server's reply, and the consult session's connection config is built from the TURN credentials alone, without the session URL. The shown name should be the server's, and the connection config should match the session being joined.

Right now ConsultRequestCallback gets the consult name from CallNotifier.getConsult(CallActivity.getConsultId(target)), a lookup keyed on the activity's consult id, even though the CallResponse `r` it already holds has a consult value. It then calls CallIdBuilder.build(turnUser, turnPass), which never sees `url`, so the connection config probably cannot reflect the server it is for. I will read the name from r.getConsult() and build the config with RtcConfigFactory.build(url, turnUser, turnPass), the same builder CallStartCallback uses for its connect call. That keeps both call paths on one config builder, and the CallIdBuilder import can go.

The null handling stays: a null consult becomes "" so the fallback name shows. token and url are already known non-blank when startConsultSession runs. A test should check that the name shown is the one in the response, that a null consult shows the fallback, and that the config is built from the response URL and TURN credentials.